Building this message extension from attributes without a "from" or "type" attribute, or with empty ones, currently fails during construction. Such messages should still be handled: no type should mean a normal message, and no sender should mean an empty resource.

Right now the initializers default `type` and `from` to an empty string when the attribute, or the whole attributes map, is missing. That empty string then goes straight into `Message.Type.fromString` and `JidCreate.from`, and both probably reject it, so the constructor fails before anything else runs. A message without a type is ordinary in XMPP and should be read as a normal message. I want to fix this where the values are parsed rather than catching exceptions around the whole construction, because a catch would also swallow real parse errors.

For `type`, I treat a missing or empty value as `Message.Type.normal` and only call `fromString` when there is real text. A non-empty but unknown type still goes through `fromString` and may still fail. For `resource`, an empty `from` gives an empty resource without calling `JidCreate`. Bare and full JIDs behave as before. Tests should cover null attributes, a missing or empty "type", a missing "from", a bare JID (empty resource), and a full JID (its resource).